When a child is deleted, returnOnChildDelete always reports Success to the UI, even when the server rejects the request. The UI should learn that the deletion failed, so users are not told a child was removed when it was not.

Right now the mapping step inside returnOnChildDelete never returns the response, and the subscriber ignores its value and posts Success(ParentTownChildInfo()) in every case. Only a thrown exception reaches the error handler and becomes Failure. A non-successful HTTP response, which is not an exception, ends up looking like a successful delete. The nested call in that block also adds its disposable to a brand-new CompositeDisposable, so nothing ever keeps hold of it or disposes it.

I'll make the map lambda return `it` so the subscriber gets the response. Then I'll branch on `it.isSuccess`: post Success(ParentTownChildInfo()) when it holds, and ApiError(null) otherwise. Throwables still go to Failure. I'll also switch the nested subscription to the repository's existing compositeDisposable. ApiError(null) carries no body; that is probably acceptable for now. A test should check that a non-success response produces ApiError, a success produces Success, and an exception still produces Failure.